When the system kills the floating popup player and restarts it, the popup comes back without its video list and settings. A restarted popup should get back the same list and state it was started with, so playback can carry on instead of breaking.

FloatingViewService.onStartCommand runs processCommond(intent) and then returns whatever super.onStartCommand gives. For a plain Service that is a sticky mode. So when the system stops the service and brings it back, the intent it gets is null, and the "list", "position", "duration" and repeat extras that VideoViewActivity packed in are gone. Returning START_REDELIVER_INTENT makes the system hand the last intent back on restart. That suits this service because every start is driven by one self-contained intent. START_NOT_STICKY would just leave the popup dead. Guarding against a null intent in processCommond would avoid a crash but still lose the list. Probably the redelivered intent also goes through the same startForeground path, and that still needs a look.

The test should pin down the return value itself. It starts the popup with one video via the existing start helper, then calls onStartCommand on the controller's intent and asserts START_REDELIVER_INTENT.